The vaccination timeline test only covers opening the screen on the first baby. It does not cover switching to another baby through the baby picker, so a regression there would go unnoticed. That path needs coverage: switching should show the second baby's name and that baby's own vaccine rows and dates, not the first baby's timeline.

Today the timeline test opens the screen and checks three things: that the first baby "豆豆" is shown with modify time "2024-03-15", that the first row is a header (item type 1), and that the list is scrolled to the first vaccine not given, the third hepatitis B shot. Nothing exercises the baby picker. I extend this test and rename it, because the switch naturally follows from the same opened timeline. Writing a separate test would repeat the setup for no gain.

The test clicks `myBabaies`, takes the latest AlertDialog, and checks that it lists exactly two babies. It then clicks item 1. The timeline probably reloads asynchronously, so I wait until `timeline.getCount() == 5` rather than asserting right away. After that I check that the name reads "妞妞" and that her second hepatitis B row carries send time "2025-2-10", which proves the rows belong to the new baby. Elsewhere, `server_url` is narrowed to private, which probably needs a look to confirm no test or caller still uses it.